The MMS send tests in SendMmsTest are flaky when run together in one process. The SmsManager and the MMS provider both outlive a single test. An earlier test's send can therefore be mistaken for the current one, or leave extra rows behind. The wait for an outgoing MMS can return right away on stale state. The checks that expect exactly one stored picture and exactly one MMS row fail whenever another test sent first. Each test should check its own send, whatever order the tests run in, so that the suite passes reliably.

Right now `send` clicks the send button and waits until `getLastSentMultimediaMessageParams()` is non-null. That value lives on the shared SmsManager from `ComposerScreens.sms()`. If a previous test in the same process already sent an MMS, the condition is true before the click takes effect. `sentPdu` may then parse the old message. The fix is to capture the params object before clicking and wait for one that is both non-null and not the same reference. I compare by identity rather than equality on purpose. A fresh send should produce a new params object even when its contents match the old one, so an equals check could miss it.

In the assertion section, the test waits for exactly one `image/png` part row with a `content://mms/part/` uri. It then asserts the `content://mms` query returns exactly one row. Both counts break when earlier sends remain stored. Instead of clearing state, which would mean knowing how the provider and the app database are reset, I compare against what the provider currently holds. A small helper queries `content://mms/part` for parts with `ct = 'image/png'`. The wait then requires the synced part count to equal that stored count, so every stored picture must show up in the thread database.

For the message box check I order the query by `date DESC` and assert that `moveToFirst` succeeds. Then I check that the newest row has `msg_box` 2, meaning the sent box. One edge case remains. If two sends share the same date, the newest row is ambiguous. It is probably acceptable here since both would be sent-box rows. The shown-picture wait stays as it is.